On the grade/class picker screen, tapping the already-selected class unticks it, but the screen still remembers that class's ID and name, so confirming passes on a class the user just cleared. Also, a late grade-class response can arrive when the screen's views are gone and crash. Both should be fixed.

In the item-selection loop, the branch that marks the tapped row as selected also sets gradeClassID and gradeClassName from gradeClassBeanList. Every other row, including the tapped row when it ends up in the else branch (probably because it was already selected and is being toggled off), only gets setSelect(false). The stored ID and name keep the old values, so a later confirm still returns a class that shows as unticked. The fix is to reset gradeClassID to 0 and gradeClassName to null when i equals position in that else branch. Resetting for other rows would be wrong, because they may come after the selected one and wipe a valid choice. A test should select a class, tap it again, and check that the result carries 0 and null. It should also check that switching from one class to another still keeps the new one.

Separately, onGradeClass touches mViewSwitcher and mLoadView. If the callback fires before they are set up or after teardown, those fields are null. I return early when either is null, before any other handling. That early return also skips the logging, which is acceptable. Whether the fields are ever actually nulled on destroy still needs a look.